The slide background view registers two broadcast receivers in its constructor, one for background-change requests and one for media-scanner completion, and never unregisters them. When the view leaves its window, for example when the hosting activity is destroyed, the receivers stay registered against the context. This leaks the view and its context and can trigger leaked-receiver warnings. The receivers should be active only while the view is attached. Separately, the fallback image shown when no background is stored is the wrong drawable and should be the slide background drawable.

Right now the constructor creates a ReloadReceiver as a local final and registers a ChangeReceiver anonymously for "com.example.ui.g.CHANGE_SLIDE_BACKGROUND" with RECEIVER_NOT_EXPORTED. It also registers the reload receiver for ACTION_MEDIA_SCANNER_FINISHED with a "file" data scheme. Neither receiver is stored, so nothing can unregister it. The fix starts with keeping both instances in fields, crec and rrec, plus a registered flag.

I tie unregistration to onDetachedFromWindow, the natural end of a view's life, and unregister both only if the flag is set. Before calling super I clear the flag. A view can be detached and reattached, for example in lists or after a parent re-adds it. So onAttachedToWindow re-registers with the same filters when the flag is false. I keep the constructor registration and set the flag there. That way behaviour during construction stays as it is and the first attach doesn't register twice. Moving registration entirely into onAttachedToWindow would be cleaner. But it would change timing for any broadcast sent between construction and attach, so I'll keep it as it is for now. The flag guards against unregisterReceiver throwing IllegalArgumentException on a double detach.

One thing still needs a look. The constructor registers with the context passed in, while the lifecycle methods use getContext(). These should be the same object for a view, but I'll confirm nothing wraps it. The fallback branch also compares slideUri with == "null". That is a reference comparison and probably should be equals, but I'm only swapping the drawable to R.drawable.slide_bg here. A test should attach and detach the view, then confirm the receivers are unregistered and a second detach doesn't throw. It should also check that reattaching restores delivery of the change broadcast.